When this HTML screen is recreated, for example after rotation, it reloads the page named by the navigation extra. The user loses the page they had browsed to and their history. Recreation should bring back the saved browsing state, and the extra should only apply on a fresh start. Separately, tapping a link that no installed app can open should show a short message instead of crashing.

Right now onCreate reads the NAVIGATION_PAGE extra and loads it whenever it is non-empty. The intent still carries that extra when the activity is recreated, so it wins over the saved state. The comments even say the extra comes first. I want to gate the extra load on savedInstanceState being null. Then a recreated activity falls through to restoring the WebView state, and a fresh start still picks extra, else default. The comments in onCreate and onSaveInstanceState need to describe this new order. onSaveInstanceState also never calls super, so the framework's own view and fragment state is probably dropped. I'll add that call before webView.saveState.

In the link handler, the fallback IntentHelper.openUrl can itself throw ActivityNotFoundException when nothing handles the URL. I'll catch that and show a short Toast using a no_app_found_to_open_url string resource. That resource still needs checking or adding. A test should rotate on a non-default page and confirm the page and back history survive. It should check that a fresh launch with the extra loads the extra path, and that an unhandled link shows the toast without crashing.